Image loading across the app goes through ImageLoader, but its method names are inconsistent with the rest of the helper. Callers such as the live goods list should use the helper's current loading entry points so every screen loads thumbnails the same way and the build stays consistent.

Right now LiveGoodsAdapter's bind fills the holder's image by calling ImageLoader.loadImage with the view's context, the bean's getImage_thumb URL and the ImageView. That name is being renamed across the code base to ImageLoader.load, and loadThumbnail becomes loadThumb, as MyPagerAdapter shows. Every adapter, fragment and listener that loads an image has to move with it, or it stops compiling. Here the argument order stays context, URL, view, so the call only changes its name. I am not keeping a deprecated alias. That would leave two spellings in use. The other bind steps stay as they are: the holder keeps the bound goods, and the title and price are set the same way.

Still to check: whether load behaves exactly like the old loadImage, with the same placeholder, caching and handling of null or empty URLs. A recycled holder should still get its image replaced on rebind. A search for leftover loadImage and loadThumbnail calls, plus a full build, should confirm that nothing was missed. A useful test binds a bean and checks that the thumbnail request targets holder.image.